Resending a file upload that failed in a personal chat does not behave like the first send. The upload should go up with the message text in plain form, the way the first send puts it, so the resend stores the file and the bubble shows the sent mark.

When the user picks "Resend message" on a failed file bubble, PersonalChatActivity builds an upload intent from the stored row. It passes "upload_message" straight from the textMessage column. That column holds the encrypted text, so the resend gives UploadService ciphertext where the first send gives plain text. The file probably ends up stored under the wrong name, and the upload does not finish like a normal send. The fix is to decrypt the stored text with the same AESHelper built from SenderKey8 + RecipientKey8 and IV, the ones already in scope, before putting it in the intent. I'm not changing how the service reads the extra, because the first-send path already supplies plain text.

In the test, I extend the existing failed-upload case rather than adding a new one. After the row shows sendStatus -1, it taps the "laporan.pdf" bubble, chooses "Resend message" and runs UploadService. It then checks that the file is stored as "laporan.pdf" and waits for mark_file_out to show send_mark. That checks the filename the server gets and that the bubble ends in the sent state.